Searching the office supplies return audit list breaks when the search keyword contains spaces, Chinese characters, "&", "#", or other special characters. The request URL comes out malformed and the results are wrong or empty. The keyword should reach the server intact so that any search text works.

The method that builds the request URL for the return audit list joins `keyName` straight into the query string after `searchText=`. Whatever the user types goes into the URL raw. An "&" splits the parameter, a "#" cuts off the rest, and spaces or Chinese text may be rejected or misread depending on the HTTP layer. The fix is to percent-encode the keyword with `Uri.encode` before concatenating it. That needs an `android.net.Uri` import and is the smallest change that fits the existing string-building style. Moving to a `Uri.Builder` would touch more than needed.

The other parameters are the token, the state hint text, the dates, and the page number. I leave them as they are, though the Chinese state values could probably use the same treatment later. An empty keyword encodes to an empty string, so the URL stays the same in that case. A test should search with spaces, "&", and Chinese text and confirm the server receives the exact keyword.